Several local variables across the app carry throwaway names such as `paramss`, `mappp`, `aa`, `aaa` and `mumber`. These make the request-building and web-bridge code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `getYouZan` the request map is named `paramss`. It holds only `zyzid`, read from `KEY_LOGIN_INFO2` in shared preferences. It is passed to `ZyhHttp.getPostRequest` and then posted through OkGo to the youzan login URL. The doubled "s" reads like a typo, and it doesn't match how the same pattern would naturally be written elsewhere. I'm renaming it to `params`. That name describes what the map is and matches what I'm using for `mappp` in the volunteer list request.

This is a pure local rename. The map's key, value source, URL, tag and callback all stay the same. All three uses, the declaration, the `put` call and the `getPostRequest` call, have to change together, or the build breaks. Compiling is the real check. No behaviour test is needed beyond confirming the request still sends `zyzid`.